DanmuPreviewView still takes its screen-width and dp helpers from the old com.ly.garsadex.utils package, which no longer fits the rest of the app. Its layout sizing should use the app's own DensityUtils under com.calmedor.weightrecord.util. The preview must still measure and scale the same way.

Right now adjustLayout() sets screenWidth from ScreenSizeUtil.getScreenWidth(getActivity()) before refreshData() runs, because the blur step reads that field. It then computes ratio as DensityUtils.dp2px(getContext(), 200f) / screenWidth, using a DensityUtils from the garsadex package. Other screens are being moved onto app-owned utilities. For example, AddContrastPhotoActivity3 now calls DensityUtils.getScreenWidth from com.calmedor.weightrecord.util. So this view should import that one class in place of the two garsadex ones.

I'm swapping the import and the single call and leaving the rest of adjustLayout alone. The ordering comment still holds, so screenWidth must stay assigned first. I still need to check that the app's DensityUtils has both getScreenWidth(Activity) and dp2px(Context, float) with matching return types. Otherwise the float ratio and the (int) width cast could change. A test should pin down that the preview width equals the screen width and that the ratio still comes out to 200 dp over that width.